The e-mail receipt screen misbehaves in two ways. If the subscription lookup fails, for example because the account is unknown to the service, the "NOT ONLINE !" labels may not show reliably and the loading overlay can stay up, so the cashier is stuck. And when a receipt e-mail is sent but its products fail to save, the screen still says "Email sent ! ... bye", so the failure goes unnoticed. The screen should lift the overlay and keep the NOT ONLINE labels on a failed lookup. It should also tell the cashier when products were not saved. The progress shown should reflect e-mails sent out of the subscription's maximum.

Right now the subscription lookup runs in a background task. When it throws, the catch block sets subscriptionName, maxEmails, currentEmailCount, messageLabel and sendEmail directly from that worker thread, which is probably off the JavaFX application thread. The success handler then reads task.getValue() regardless and parses index 1 as an integer. After a failure that value is null, so the handler never reaches loadingOverlay.setVisible(false) and the overlay stays up. The progress indicator also divides by Double.parseDouble(maxEmails.getText()). That reads back a label the handler has just rewritten, instead of using the value the task returned.

I'll wrap the catch block's UI updates in Platform.runLater. In the success handler, if task.getValue()[1] is null, I hide the overlay and return early, so the NOT ONLINE labels stay. I'll also divide by the task's max value directly. For the products, ReceiptService.saveProducts now returns a boolean. It is false if any post throws a RuntimeException. It keeps going through the remaining products instead of stopping at the first failure, so one bad product doesn't block the rest. EmailController keeps the result in productsSaved, which defaults to true. The farewell text becomes "Email sent, products not saved ! ... bye" when it is false. I'm not using an exception for this, because a failed product save shouldn't undo a receipt that has already been sent.

For tests: open the e-mail screen for a user the service refuses, "nobody@example.com", and check that subscriptionName reads "NOT ONLINE !". After one send, reopen the screen and check that the progress indicator shows 0.2, one of five. Call saveProducts directly with a product whose receiptEmailId is "none" and check that it returns false. The properties test also covers setReceiptsEnabled and isReceiptsEnabled. The properties class probably needs those accessors if it lacks them.